The product action handler for the initial stock take still refers to the activity-result launcher and LiveData through short, unclear names: an `e` package and single-letter methods like `d()`. The view model and the related result handler now use the standard AndroidX types. The handler needs to follow suit so it compiles against them and reads clearly. Behaviour must not change.

Right now ProductActionHandler imports ActivityResultLauncher from a package called `e`. It reads the current buying price calculator by calling `d()` on `initialStockTakeViewModel.buyingPriceCalculatorLiveData`, and it does this in two places. The view model now declares that field as a MutableLiveData. The launcher type is moving to androidx.activity.result elsewhere as well. So the old import and the `d()` call no longer line up with what the rest of the stock-take code uses. The reads map onto `getValue()`, and the import maps onto androidx.activity.result.ActivityResultLauncher. I'm keeping the explicit cast to BuyingPriceCalculator because the field is a raw MutableLiveData.

The null check after each read stays as it is. A null calculator still falls back to BuyingPriceCalculator.DISABLED, even though the view model starts the value at COMPUTE_COST_PRICE. The dialog listener can still switch it to DISABLED. I'm not touching any other logic here. Other callers of the launcher or the LiveData still need a look so no `e.` or single-letter calls are left. A test should check three things in both handler paths: the launched product editor gets COMPUTE_COST_PRICE by default, it gets DISABLED after the dialog sets that value, and it gets DISABLED when the LiveData holds null.